The image picker launched from the main menu shows no loading indicator while it scans for photos. It also has no handles on the screen's error area. The picker should show a loading state as soon as it starts and should still offer the photos from a visit that have not been sent yet.

Today the ImagePicker constructor stores the context, casts it to an Activity and prepares the two image lists. It never looks up the loading or error views, so the loadingField, loadingText, errorText and errorField fields are probably left unset. The cast means the picker only works when it is given an Activity. I plan to look up those four views by id in the constructor and make loadingField visible right away, so the screen reacts before the background work starts. Doing it in the constructor runs it on the UI thread. If it ran later in doInBackground, it could touch views off the UI thread. There are several ImagePicker sources, and each needs the same lookup.

The risk is an activity whose layout lacks loadingField. Then findViewById returns null and setVisibility throws, so the host activity needs a check. I will add a TransmitTest that records a visit with a photo and runs the picker on MenuActivity. After idling, it should confirm that the dialog's first item is that photo's absolute path. This proves the picker can be built on that screen and still lists unsent images.